The CORBA stubs and helpers often copy a field or parameter into a throwaway local just to pass it to write_string or write_wstring. This adds clutter to code that is otherwise mechanical and hard to read. I want those pass-through locals gone, with values handed straight to the stream writer, across the stub methods and the struct/valuetype helpers. The wire format and call order must not change.

In the monitor stub, each of setMonitorDisabled2, setMonitorDisabled, setMonitorEnabled2, getMonitorEnabled and setMonitorEnabled assigns serviceName to a local __var and then calls _os.write_string(__var). The local does nothing. It is a plain reference copy of an immutable String, and nothing reads it afterward. The same pattern shows up in many helpers and stubs: ActionFailedEventHelper, the UMI/URL/NBUID helpers, StorageUnitInfoHelper, HostSessionInfo._write, the Vault key and profile helpers, and others. I'll inline the argument everywhere. A dedicated helper for writing strings would be overkill, since the generated-style code already calls the stream directly. Wrapping nulls would change behavior, and the comments note that the writers receive nulls unchanged.

Edge cases are mostly about what must stay the same. Fields are written in the same order, and write_string stays distinct from write_wstring. Only the stream argument changes, never the _request/_invoke/RemarshalException retry structure. Null handling stays as it is, because a null field still reaches the writer exactly as before. The non-string locals productId and offsetFromGMT in HostSessionInfo can stay, since they sit next to explanatory comments. A good test marshals each affected struct or request to an output stream before and after the edit and asserts byte-identical encodings. Round-tripping through the matching read() would also confirm the order is preserved.